In the test host's command handler, the "grant"/"deny" branch checks `line.equals("grant")` twice: once to pick the result codes and again to decide whether to grant the permissions on the shadow application. I want the intent stated once so the branch reads clearly, with no change in behaviour.

In UnityHost, when a scripted line is "grant" or "deny", the handler gets the last requested permission from the shadow activity. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED depending on whether the line is "grant". On grant, it also calls grantPermissions on the shadow application. Then it forwards everything to onRequestPermissionsResult. The same string comparison appears in two places, so the reader has to check that the two conditions really match.

I'll compute a local boolean `grant` once, right after entering the branch, and use it in both places. That keeps the fill and the grant decision tied to one source. Another option is to split grant and deny into separate branches, but that would duplicate the request lookup and the dispatch, so one flag is simpler. Behaviour stays the same: "deny" still fills denied codes and skips granting. No test changes are needed. The existing tests that drive "grant" and "deny" should still pass.